Every Dagger subcomponent builder repeats its enclosing subcomponent's name, as in DailyForecastActivitySubcomponent.DailyForecastActivitySubcomponentBuilder. The result is long, stuttering references. The builders should follow one short convention across the injection modules so bindings are easier to read and write consistently.

Right now, DailyForecastActivityModule binds an AndroidInjector.Factory for DailyForecastActivity into the activity map under @ActivityKey. The bound type is a nested @Subcomponent.Builder called DailyForecastActivitySubcomponentBuilder, declared inside DailyForecastActivitySubcomponent. Since the builder is already scoped by its outer interface, the prefix only adds noise. I'll rename it to Builder, so the reference becomes DailyForecastActivitySubcomponent.Builder, and update the bind method's parameter to match.

A local rename would leave the modules inconsistent. I'm applying the same change to HomeActivityModule, SettingActivityModule, ThemeStyleActivityModule, DailyDetailActivityModule, DailyDetailFragmentModule, AlertFragmentModule, and probably the other binding modules. Any other code that names the old builder types, such as the component file that imports these subcomponents, also needs a look.

Dagger works from the annotations and types rather than the builder's name, so the object graph itself stays the same. Inside the subcomponent, the nested Builder hides the outer AndroidInjector.Builder name, but the code spells out the qualified supertype anyway. A clean build that compiles the Dagger graph, plus an injection smoke test that opens DailyForecastActivity, should confirm that the wiring still resolves.